The shared UI toolkit has been consolidated under one naming scheme. Buttons are now GohereButton, and the theme colours have been renamed, for example the primary text colour is now textPrimary. The place opening-hours section still uses the old button component, its old style and size values and the old text colour name, so it no longer lines up with the toolkit. Bring it onto the current toolkit so it builds again and looks like the other migrated screens.

The opening-hours composable does two things. PlaceOpeningButton draws an expandable toggle through AppButton with ButtonStyle.Plain and ButtonSize.Regular, passes the label through a text slot, and passes an empty leadingIcon. PlaceOpeningScheduleText renders the "closed all week" message and each day/hours row using GohereTheme.colors.text. The shared widgets and palette have been renamed: the button is GohereButton with a content slot and a size parameter, and the primary text colour is textPrimary. Other screens, such as the friend rows, delete-account success, and the error and empty states, are moving to these names, so this file is probably now out of step and may no longer compile.

I am switching the import and call to GohereButton and moving the Text label into content. I am dropping the empty leadingIcon, since it only filled a slot with nothing. The trailingIcon arrow and its animated 180-degree rotation stay as they are. For the look I am choosing ButtonStyle.Quaternary and ButtonSize.Large. Quaternary is what the invite and delete-account buttons already use for a low-emphasis action. Large keeps a full-width toggle at a comfortable tap height. I still need to check whether Plain and Regular still exist, rather than assume a one-to-one mapping. In the schedule text, every GohereTheme.colors.text becomes textPrimary, including the closed-all-week branch, so that no stale reference is left behind.

Behaviour must not change. onClick, fillMaxWidth, the joined label text, the rotation tied to isOpen, and the per-day font handling all stay the same. A screenshot or UI test should pin down that the toggle still shows its label and arrow, that the arrow flips when the section opens, and that the schedule and the closed-all-week text render in the primary text colour.